The transparent Swing window's background watcher thread keeps the application running after the window is closed. It also calls the repaint/transparency routine off the event dispatch thread. Closing the window should let the program exit, and transparency updates should happen on the Swing thread.

Right now initComponents starts a plain non-daemon thread running PrimeRun. Its run method loops on while(true), polling the frame's location and size. Whenever either changes, it calls frame.maketrans() directly from that worker thread. Because the loop never ends and the thread is non-daemon, the JVM cannot exit after the frame is disposed. The maketrans call also touches Swing state from a foreign thread, which breaks Swing's single-thread rule and can probably cause flicker or races with painting.

I'll mark the thread as a daemon so it never keeps the JVM alive. I'll also change the loop condition to frame.isDisplayable(), so the thread stops once the frame is disposed. I'm keeping the polling design for now; replacing it with a ComponentListener would be cleaner, but it is a larger rewrite. Each maketrans call is wrapped in SwingUtilities.invokeLater, which needs the new import. The loop still busy-spins, and I'm not addressing that here. A test should check that disposing the frame lets the watcher thread terminate.